Registration in the app still collects the old profile fields: first and last name, street address, city, phone, a split day/month/year birthday, a display name, and mail-notification and recurring flags. The signup flow now works as a dating profile instead. It needs a single birth date, the gender and searched gender, a wanted age range, a contact wish, body size, hair and eye colour, smoker status, country, postal code, a geo id, and explicit acceptance of the terms and the privacy policy. Registration should send exactly this set to the backend, with and without a stored gew value, so new accounts get the right profile data.

`RegistrationHandler.register` currently takes fifteen values (country, names, address, city, phone, postcode, gender, three birthday parts, name, searchGender, and two booleans) plus an `ApiCallback<RegisterModel>`. It wraps the callback so that form input problems come back as DATA_INPUT. It turns an empty or "-" `name` into null. Then it calls `Calls.createProfileWithGew` when `InstallReferrerReceiver.getGew()` returns something, and `Calls.createProfile` when it does not. Both calls carry the install id, username, password twice, email, `true`, and the device language. The problem is that the parameter list is the old form, so the new profile fields have nowhere to go.

I'm replacing the signature outright rather than adding an overload. Keeping the old fields would leave a path that sends data the backend no longer wants. The new parameters are birthDate, gender, searchGender, ageFrom, ageTill, contactWish, size, hairColor, eyeColor, smoker, country, postalCode, geoId, termsAccepted and privacyAccepted, followed by the callback. The age and attribute values stay strings, in line with how the handler already passes form values. The blank-value rule moves from `name`, which is gone, to `postalCode`: empty or "-" becomes null, while a null stays null.

Both branches must pass the new fields in the same order. The language sits between postalCode and geoId, and gewValue comes before the two acceptance flags in the gew branch. The `Calls` methods and every caller of `register` (probably the signup screen) must change to match. I still need to check those signatures against the order I pass here, because many adjacent String parameters would compile even if two were swapped. A test should stub `Calls` and check that each value reaches its own slot in both branches. It should also confirm that a "-" or empty postal code arrives as null while other values pass through unchanged.